The playback-state listener that many of the TV, events and music screens share compares the state it receives against the bare numbers 2, 3 and 4. A comment above the method is the only thing that says what those numbers mean. In each of its many branches you have to remember that 2 means buffering, 3 means ready and 4 means ended. This makes the code hard to review and easy to get wrong when a new screen is added. The checks should read as named player states everywhere in the listener, and behaviour must stay exactly the same.

Right now onPlaybackStateChanged switches on this.kind and then tests the incoming int state against literals. Most branches follow one of a few patterns. The first is "not 3, and if 4 then retry, else the ready handling". The second adds an outer "not 2" for buffering. The third is the spinner rule, where a loading view is VISIBLE only when state == 2 and some current stream or channel is non-null, and GONE otherwise. A single comment above the method, "States: 2 = buffering, 3 = ready, 4 = ended", is the only link between the numbers and their meaning. One inline comment in the buffering-deadline path also says "ready (state 3) cancels".

The problem is readability and the risk of a slip. The file already implements androidx.media3.common.Player's listener, and media3 defines Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED as 2, 3 and 4. Those values are why the literals work. Using the named constants makes each branch explain itself, and the explanatory comment above the method can go. I can't see any change in meaning, because the constants compile to the same ints.

I'll add an import of androidx.media3.common.Player. The class currently names the listener interface by its fully qualified path in its implements clause. The import does not clash with that, so I can leave the declaration alone. The other way would be to define private static final ints in this class, or to keep the literals and add more comments. Both only repeat what the library already publishes, and local constants could drift from it. Referring to Player directly ties the checks to the source of truth.

The replacement has to be complete and mechanical. That covers every state != 2, state != 3 and state == 4 comparison, the state == 2 inside each setVisibility ternary, and case 9's single ended check. It also covers case 28, where the ended check is joined with activity.videoMode. I'll keep that combined condition exactly as it is and only swap the literal. Case 6 uses early returns instead of else, and that structure stays too. I'll also reword the buffering-deadline comment so it no longer cites "state 3". A stray number there would undo the point of the change. The comments that describe the rules per screen, such as buffering shows status only before the first ready, or ended runs the retry directly, already use words, so they stay.

The edge cases come down to whether any comparison here was meant for a state other than these three. STATE_IDLE is 1 and none of the branches test for it. It keeps falling through to the "not ready, not ended" path and does nothing, as it does today. I should also check that nothing in the class compares state against a number I've missed. A leftover literal would still compile, but the branches would then be inconsistent. Searching the method for "state ==" and "state !=" after editing is the quickest check.

No other file needs to change, because the method signature and every called method (retryTask.run, handleStreamError, retryPlayback, onPlaybackError and so on) stay untouched. A test would pin the behaviour, not the wording. For one representative kind of each pattern, it feeds STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. It then asserts that the loading view shows only for buffering with a stream set, that ended triggers the screen's retry or error handler, and that idle does nothing. For the videoMode case, it asserts that ended with videoMode false does not start recovery.